In the order cancellation dialog, the local variable that holds the selected cancellation reason is named `cannelways`, which is misspelled and unclear. It should get a readable name that says what it holds, so the code is easier to follow. Behaviour must not change.

In cancelOrder, a local int starts at 6. A switch on the checked radio button of rgChoses maps rb_1 through rb_6 to the values 1 through 6. The value then goes as the third argument to CFHttp.getApi().cancelOrder, after orderID and the fixed 8. The name cannelways looks like a misspelling of "cancel ways" and hides the fact that it is the reason code, which the existing comments call the "reason". I'll rename it cancelType at every use: the declaration, each switch branch, and the call argument.

This is a rename only. The default of 6 when nothing is checked, the constant 8, and the value mapping all stay the same. The variable is local, so nothing outside this method needs to change. Compiling proves the rename is complete. If there is a test, it only needs to confirm that each button still sends the same code and that no selection still sends 6.